The modify-order screen parses its response into a separate ModifyOrderRes type whose Deliver structure duplicates ExpressDetail. The adapter's list is named "rows". Please fold this onto the shared ExpressDetail model and give the adapter list a clearer name. Then there is one delivery model to maintain and the adapters read consistently.

DeliverToStandardsMapper currently casts each element to ModifyOrderRes.Deliver. It appends the delivery's commodityResp and then all of its standards to StandardAdapter.rows, and returns a stream over those standards. PreUpdateModifyOrderRequest parses the response as ModifyOrderRes, clears rows and reads id and deliverys. The delivery shape appears to be the same as ExpressDetail.Deliver, so I point the mapper's cast and import at ExpressDetail.Deliver. That keeps the flattening order unchanged: product row first, then its standard rows. I rename the adapter field from rows to items. Keeping a parallel response class would leave two models drifting apart.

Everything that touches the adapter list has to follow the rename: the request callback's clear() and probably the adapter's own count and bind code, which still needs a look. The callback must also declare ExpressDetail as its response type, or the parse breaks. A test should check that a reload clears items, and that each delivery yields its commodity followed by its standards.